The launcher-driven screen tests are flaky and too narrow. The shared helper that waits for a started screen only accepts the dashboard, so the fuel onboarding test takes whatever activity is started next and can pick up an unrelated intent, such as a permission request. The mocked user account also gives no top-up limit, so the amount sheet's limit handling goes unchecked when 250 is paid. The tests should find the intended screen from any activity and run against an account that has a realistic top-up limit.

Right now `started` takes a `DashboardActivity`. It drains `shadowOf(dashboard).nextStartedActivity` until an intent's component class name matches the requested screen. The fuel onboarding test can't use it, because it starts screens from the onboarding activity and from `PgActivity`. So it just takes the first started activity with `awaitMain { shadowOf(x).nextStartedActivity }`. That is fragile: if the page starts anything else first, the test builds the wrong screen.

The matching logic only needs `shadowOf`, which works on any activity. So I'll widen the parameter to `android.app.Activity`, rename it `from`, and update the KDoc. Dashboard callers still compile unchanged, since a dashboard is an Activity. I don't want a second, per-test helper that repeats the generateSequence loop. The UPI app intent is different: it has no component in our app, so that test has to match on the package. That stays inline there. The payment and status screens can use `FromLauncher.started`.

The account reply in `homeReplies` gives only `walletBalance`. I'll add `"thresholdAmount":10000.0` so the amount sheet sees a real limit. Then the PgFinalActivity test can check that 250 is under it: the input layout shows no error, and Pay is shown and enabled before the click. I'll update the KDoc of `homeReplies` to mention the limit. What the tests should pin down: a started screen is picked out by class even when other intents come before it, and an amount under the limit leaves Pay usable.